The location view model exposes its UI state and permission state through Java-style getter functions that use explicit casts. Kotlin callers have to write getUiState() and getPermissionState(). These should become idiomatic read-only properties so the API matches the rest of the location module's Kotlin-style cleanup.

Right now LocationViewModel has getUiState() and getPermissionState(), which return uiStateFlow and permissionStateFlow cast with `as StateFlow<...>`. The cast is only an upcast to hide mutability, so a declared type does the same job without the cast. I'll replace both with properties, uiState and permissionState, that have explicit StateFlow types and a getter returning the backing flow. Callers still get a read-only view of the same instance. permissionState keeps its internal visibility. isPermissionUnknown now reads permissionState.value and still compares it against PermissionState.Initial.

Every caller of the old getters has to move to the property names. That probably means the fragments, which are already being updated for requestLocation and the accuracy property, and possibly tests too. I still need to search for any remaining getUiState or getPermissionState references. A test should check that uiState and permissionState return the same flow instances as the backing flows. It should also check that isPermissionUnknown is true only while the permission state is Initial.